The online office screen, and its detail screen, still build against utility classes that are being consolidated. JSON parsing comes from a separate common package, and customer service is launched through a general UI helper. There is also a leftover, unused Udesk config builder. I want both screens to use the shared zhhs utilities for JSON parsing and for opening the Udesk consultation. The goal is one consistent customer-service entry point that behaves the same as before.

Right now OnlineOfficeActivity parses the stored user JSONObject with JsonUtil.JSONObjectToBean, taken from the com.common.utils package. It launches consultation through UIUtil.startCustomerService, passing the nickname twice and then the phone. It also holds a UdeskConfig.Builder field that nothing appears to use. The detail activity makes the same startCustomerService call, reading nickName and phone straight off the JSONObject. I'll move both screens onto com.hs.zhhs.common.utils: JsonUtil.GsonToBean over userInfoObj.toString(), and UdeskUtils.openSDK with the same three arguments in the same order. Keeping the argument order means the nickname still fills the first two slots.

I'll drop the builder field and the cn.udesk.config import, since Udesk setup probably now lives in UdeskUtils. That needs checking, along with whether other callers of UIUtil.startCustomerService or the old JsonUtil remain. The null guard on userInfoObj keeps mUserInfo unchanged when no user is stored. GsonToBean could still return null on malformed JSON. The click handler relies on logined() before dereferencing mUserInfo, so I'll leave that as is. A test should check two things. First, a stored user JSON yields a UserInfoEntity with nickName and phone intact. Second, tapping consultation when logged in opens Udesk with the nickname, nickname and phone.